In `NotificationIntentFactory`, `createDismissIntent` is harder to read than the methods next to it. Its parameters are named `s` and `list`, and its builder is named `m`, while `createContentIntent`-style siblings and `createCollaboratorIntent` use `key`, `channel` and `threads`. Give the parameters and the local builder descriptive names that match the neighbouring methods. Behaviour must not change: the dismiss intent should be built exactly as it is now.

Right now `createDismissIntent(s, channel, list)` gets a `MessageBuilder` named `m` from `MediaOptions.DEFAULT_INSTANCE.newBuilder()`. It does the copy-on-write step if the builder is already built, then sets `source` to 2 with presence bit 0x8 and `interaction` to 2 with bit 0x4. Finally it hands everything to `createSystemTrayIntent` with the NOTIFICATION_DISMISSED action, the `BROADCAST` handler type, and the trailing arguments 4 and false. The logic is fine. The problem is only the names: `s`, `list` and `m` say nothing, and the method above and `createCollaboratorIntent` below already use `key` and `threads`.

I'll rename `s` to `key` and `list` to `threads` to match those methods. I'll rename `m` to `optionsBuilder`, because it builds the `MediaOptions` that gets passed along. I'm not going to extract a shared helper for the media-options setup, since that would change structure rather than just clarify it. Every use of the old names has to be updated: the `isBuilt` check, `copyOnWrite`, the `instance` cast, the `build()` call, and the arguments to `createSystemTrayIntent`. The comment about presence bits stays, and so does the order of each field write before its bit.

Parameter names are not part of the Java call signature, so callers need no changes. No test should see any difference. If an existing test covers dismiss intents, it should still find that the action string, handler type, and the `MediaOptions` source and interaction values with their presence bits are unchanged.